The session manager gets the active-salesman list through the sell API. The apprentice-transfer flow needs that list from the company endpoint instead. Switch the source so transfer candidates come from the company service. Also stop the candidate load from overwriting the apprentice list, so both lists stay correct.

Today UserSessionManager takes a SellApiService. fetchSalesmen calls sellApi.getSalesmanList(0, 999) and returns the body on success or null on HTTP failure. The apprentice-transfer screen needs the salesman list from CompanyApiService. Its getSalesmanList takes four arguments, so I pass status 0, null for the two middle filters, and 999 as the page size. The return type stays SalesmanListResponse, so callers keep working. I swap the constructor dependency rather than injecting both APIs, because nothing else in this class uses the sell API. The import changes with it. The DI wiring for UserSessionManager probably needs a look.

The view model extension loadSalesmanCandidates currently writes its filtered list into apprenticeList. That clobbers the apprentices. It should go into a separate salesmanCandidates state. A test should build the manager with a stubbed CompanyApiService and check that apprenticeList keeps the apprentice ids after loading. It should also check that a transfer updates transferStatus and newParentUserId.